Logging a driver in from the test host breaks when the password contains characters with meaning in a query string, such as "+" or "&". The server receives a mangled password, so the login fails or returns the wrong driver. Tests need such passwords to reach the server unchanged.

AppHost.loggedIn builds the applogin.htm request by joining jobnum and password directly into the query string. It then takes reply.substring(4) as the user data and stores jobnum and the raw password in the "user_num" preferences. With a password like "12+4&6", the "&" splits the value so the server sees "12+4" and a stray parameter. The "+" is probably decoded as a space. I'll percent-encode only the password with URLEncoder.encode using UTF-8. The Charset overload needs Java 10 or later, which should be checked. The value saved to preferences must stay the raw password, because that is what the app itself keeps. Job numbers are digits in these tests, so I'm leaving jobnum as it is for now. The "&vcode=null" tail stays the same.

The test should prove the encoded password reaches the server intact. I'll make refreshStoresTheNewProfile first call loggedIn("10004", "12+4&6"). The refresh should then store that driver's balance, so the expected value becomes "150.0" instead of "250.0". That balance probably comes from the test server's data for driver 10004, which I still need to confirm.